The HTTP callbacks show their "onFailure: url" and "onResponse error: url" toasts through a mix of call forms: some use ToastUtils.showToastShortDefault, one goes through ToastUtils.instance. I want every callback to use the same plain short-toast call, so the network error path looks and behaves the same everywhere.

Right now this click-task callback calls ToastUtils.showToastShortDefault with the URL, in both onFailure and the non-successful branch of onResponse. The sibling callbacks do the same, and SmallvideoGoldCallback even reaches through ToastUtils.instance. I'm standardising them all on ToastUtils.showToastShort, called directly on the object. That call form probably means showToastShort has to be reachable as a static or object member, so the utility itself still needs a look and may need adjusting. I keep the message text exactly as it is. I also leave the rest untouched: the 500 BaseParam fallback and the main-looper Handler posting stay as they are.

The call sites are mechanical, but every callback has to move together or the build breaks once the old helper is dropped. A search for showToastShortDefault and for ToastUtils.instance should come back empty afterwards. A test should pin down that a failure or non-2xx response still shows one short toast containing the URL, and that the callback still receives the fallback.